The ACL presenter signals other screens to refresh the ACL list by posting an EventBus message with the bare number 119, and it does so in four places: after saving, opening, closing and deleting. The rest of the app does the same with other bare codes such as 41, 54, 57, 66 and 120. Nothing ties a number to its meaning, so a typo or a clashing code would break a refresh without any warning. These event codes should be named and shared between senders and listeners. Each screen should behave exactly as it does today.

Today AclPresenter builds `new EventBusMsgBean(119)` in four callbacks. One is the add path of the save response. The other three are the success branches of the open, close and delete responses. The existing comment says open, close and delete share code 119. Whoever subscribes for the ACL list refresh probably compares the message's code against 119 too. That code is meant to be the same on both sides, but nothing enforces it. Other activities post their own literals in the same way, such as 41 for APs, 54 for access control and 137 with a port payload.

I want one named value per event, held in a shared constants holder in the event package. In this presenter that value is UPDATE_ACL_LIST, and the other classes get their own names. It has to be a compile-time int with the value 119. That keeps messages already in flight, and any subscriber I have not yet converted, working unchanged. I could put the constant on EventBusMsgBean or inside each presenter. A central holder keeps every code in one place, though, and makes a duplicate value obvious. The same move applies to the other senders: UPDATE_AP, UPDATE_CONTROL, UPDATE_SET_WIFI_SSID, UPDATE_SWITCH_DETAILS with its payload, and the rest. I still need to check each subscriber's onEvent switch or if-chain and use the same constants there. Otherwise the names exist only on the sending side.

In this file the control flow stays the same. The non-add save branch, the getView() success callbacks and the onFailed paths are untouched, and only the argument expression changes. A useful test would assert that each constant equals its old literal, with UPDATE_ACL_LIST equal to 119. It should also check that no two constants share a value unless they are meant to, as the two Wi-Fi screens both posting 120 do.